After logging out from the settings screen and signing in with a different account, the profile screens can show the previous account's details, for example the old user's name on the edit screen. The cause is that the logged-out user's profile stays stored on the device. Logging out should leave nothing of that account's profile behind, so the next account sees only its own information, such as its own name on the edit profile screen. This matters on shared devices, and it matters whenever a user switches accounts, because stale personal details confuse people.

Logout in SettingPresenter removes the tokens and USEER_ID from PrefUtils, sets FIRST_LOGIN to true, finishes every activity and opens SelectLoginActivity. It never touches the local database. The profile screens, EditActivity among them, probably read the stored UserInfo row first and only then ask the server. So when user 5's profile is cached and user 1 signs in, the screen shows user 5's row, at least until the server responds. Clearing preferences is not enough. The cached row itself has to go.

The simplest fix is to empty the UserInfo table through DbManager's DAO session as part of the logout cleanup, next to the preference removals and before finishAll. I could instead delete only the row for the departing user id. But the profile code may not look rows up strictly by id, and after logout no account's profile should remain, so clearing everything is the safer and simpler choice. UserInfoHelper is already imported in the presenter. I still need to check whether it offers a clear method, but calling the DAO's deleteAll directly keeps the intent plain. Other cached per-user tables may need the same treatment, and I should look at them separately.

The test should recreate the real scenario. Before logging out, it sets seed user 5's credentials and loads that profile through UserImpl.loadNetData, waiting on a StringCB until onSuc reports success, so a row exists. After onCancleClick and the move to SelectLoginActivity, it switches to seed user 1's token and id, builds EditActivity, and waits until tv_edit_name reads 小点. The existing finally block that restores the backend's token state for user 5 stays as it is.